Screens' view models need two things from the shared base model that it does not offer today. One is a plain way to read an app string by resource id. The other is a way to collect a flow that hides the loading indicator on failure rather than crashing. The flow should also stop when the model is cleared. Without these, model code cannot call them and ends up duplicating that handling.

BaseViewModel already resolves strings through the application, as getString2 does with mApplication.getString(resId). Callers expect the ordinary name getString, so I add it as a thin alias that delegates to getString2. I keep getString2 rather than renaming it, because other code probably still calls it. For flows, the base model already has createScope and hideLoading. I add launchFlow, which applies catch with hideLoading to the flow and then calls launchIn on createScope(). It returns the Job so a caller can cancel early. I build on createScope rather than a bare scope so the work should end when the model is cleared. I still need to check that createScope is actually tied to clearing, and what it does on errors.

One edge case matters. catch only covers upstream failures. The failure is swallowed after hiding loading, so the job completes quietly and nothing reports the error. A test should check three things. A throwing flow calls hideLoading and does not crash. The returned job is cancelled on clear. getString returns the application's string for the id.